With an adapter that returns more than one view type, the horizontal list hands a position's old child back as the convert view even when that child was built for a different type. Adapters then get views they cannot reuse, which can crash them or render wrongly. Recycling should only offer views of a matching type.

When the children are rebuilt, each position gets the child that previously sat at the same index in old as its convert view. The only check is i < old.length. The view's type is never considered. So if the data changes and position i switches from, say, a header to a regular row, getView receives a header view and has to cope with it. Per the ListAdapter contract, a convert view should only be passed when it matches the item's view type. Negative types, such as IGNORE_ITEM_VIEW_TYPE, should never be recycled.

I keep a parallel array, childTypes, that records each child's getItemViewType at creation. I pass old[i] only when i is within both arrays, the type is non-negative, and the stored type equals the new one. After the loop I replace childTypes with the fresh array. A full per-type scrap heap would allow more reuse, but index-aligned matching keeps the existing simple structure. childTypes starts empty, so the first pass never recycles. Tests should check that a type change at a position yields a null convert view, that the same type still reuses the old view, and that negative types are never reused.